The UTC time string comes out in the server's local time zone. It should be in UTC whatever the JVM default zone is. The shared date formatters are also used from several threads without any guard, so results can come out garbled.

getUTCTimeString takes a Date from getUTCTime and formats it with the static formatter dt. dt has no zone set, so it formats in the JVM default time zone. Any host not running in UTC gets a local-time string under a UTC name. convertFromString has a similar problem: it calls parse on the static inputTime formatter with no guard. These are probably SimpleDateFormat instances, which are not thread-safe, so concurrent callers can corrupt each other's state.

I'll set dt's zone to UTC inside a synchronized block on dt and format in the same block. I'll also wrap inputTime.parse in a synchronized block on inputTime. Switching to per-call or ThreadLocal formatters would also work, but locking on the existing statics keeps the change small. Setting the zone on every call is redundant but harmless. If dt is used anywhere else, that code still needs a check. A test should run with a non-UTC default zone and assert the UTC output. It should also hammer both methods concurrently and check the results stay consistent.